Local variables and parameters in ReminderReceiver use names that break Java conventions and hide their meaning. There is `NM` for the NotificationManager, `Noti` for both a built Notification and a NotificationCompat.Builder, and capitalised parameters `Title` and `Description`. This makes the reminder code harder to read and review, and the same problem shows up in several other classes. The request is for these to become clear lowerCamelCase names that say what each holds, with no change to reminder behaviour.

In onReceive, the receiver gets the system NotificationManager into `NM`, builds a notification through initBasicBuilder into `Noti`, and posts it with the fixed ID 2. Inside initBasicBuilder, a separate `Noti` is the NotificationCompat.Builder. It sets title, text, icon, vibration pattern and not-ongoing, and when a launch intent is provided it attaches a PendingIntent created with request code 0 and FLAG_CANCEL_CURRENT. Using one name for two different types across the two methods is the main source of confusion. The upper-case `Title` and `Description` parameters also read like types or constants.

I'm doing a pure rename. `NM` becomes `notificationManager`, the built object becomes `notification`, the builder becomes `notificationBuilder`, and the parameters become `title` and `description`. I'm deliberately not touching logic that the code might tempt me to revisit, such as the fixed notification ID 2, request code 0 with FLAG_CANCEL_CURRENT, or the deprecated single-argument Builder constructor. The existing comments document those choices, and this task is readability only. The `context` field is still assigned first in onReceive because initBasicBuilder depends on it, and I'm leaving that order alone. All the renamed identifiers are locals or parameters, so nothing outside the class can refer to them.

The same cleanup goes into sibling classes. In BrowserFragment, `uris` becomes `uri`, `alertDialogFragment` becomes `deleteDialogFragment`, and renameTag's parameters become `oldTag` and `newTag`. DeleteDialogFragment's `title2` becomes `titleShown`, and TagsFragment's `recordingURLList` becomes `tagSet`. Since behaviour shouldn't change, a test only needs to confirm that a reminder still posts under ID 2 with the expected title, text and content intent.